The bottom tab bar content is hard to read and maintain because every call into the Compose runtime goes through short, unclear names: composer methods like D, k, i, z, l, r, f and p, a state type called r0_2, and an odd helper for building composable lambdas. Nobody can tell at a glance what is remembered, skipped or grouped. I want this code to use the Compose runtime's real public names for the composer, mutable state, the empty sentinel and composable lambdas, with behaviour exactly as today, matching the other screens being converted alongside it.

Right now `invoke` casts its composer argument to `i0.g_2` and drives everything through one-letter methods. It calls `D(rowScope)` to set a scope flag of 4 or 2 when the low bits of `changed` are unset. It skips the whole row when `(changed & 91) == 18` and `k()` holds, calling `i()`. Then for each tab it reads two colours through `z(a0_2.a_5)`. It opens a group with `l(-3686552)`, checks `D(selectedTab) | D(indexKey)`, reads `r()`, compares against `i0.g_2.a_2.b`, stores a fresh `SelectTabAction` with `f(...)`, and closes with `p()`. The icon and title lambdas come from `d.e_2.A`. The logic is fine, but only the comments explain what the names mean, and even they have to use the opaque names.

Going by the call shapes and the comments, this is the standard Compose runtime protocol. `D` is `changed`, `k` is `getSkipping`, and `i` is `skipToGroupEnd`. `z` is `consume` on a composition local. `l`/`p` are `startReplaceableGroup`/`endReplaceableGroup`, and `r`/`f` are `rememberedValue`/`updateRememberedValue`. The sentinel is `Composer.Companion.getEmpty()`, and `d.e_2.A` is `ComposableLambdaKt.composableLambda`. `r0_2` is `MutableState`. The other screen files are moving to these same names (`SleepContent`, `HealthTotalInfo`, `appDetailScreen` all switch to `Composer`, `startRestartGroup`, `getSkipping`, `rememberedValue`, `SnapshotStateKt`). So I rename to the public API types rather than adding local aliases or wrappers. Wrappers would add a layer and still leave readers guessing, while the real names line up with Compose documentation and with the sibling files.

This is purely a renaming, so every number stays put. The group key -3686552, the masks 14 and 91, the expected value 18, the flags 4 and 2, the lambda keys -819889102 and -819890114, the `0x180c00` combination, and the trailing 0 and 216 all stay as they are. I also keep the non-short-circuit `|` between the two `changed` calls. Each `changed` call records a slot in the composition, so both must run every time, and switching to `||` would shift slot positions. The sentinel check has to keep comparing by identity against the runtime's empty object. I update the comments to use the new names so they stay accurate.

I am deliberately leaving `c0.a0_2`, `o_2.b`, `t.z0_2` and the `.h()`/`.d()` colour accessors alone. They belong to the material and layout layers, not the runtime. The other files keep `c0.a4_2`, `c0.k2_2` and `t1_2` too, so the scope of this pass is the runtime only.

Changing the constructor parameter and the `$selectedTab` field to `MutableState<Integer>` touches callers. Whoever builds `BottomTabBarContent` probably passes a remembered state that is now also typed `MutableState`. That needs a look, and so does `SelectTabAction`, which receives `selectedTab` and likely declares the old type. `TabIconContent` and `TabTitleContent` are passed straight into `composableLambda`, so their signatures should be checked to make sure they still cast to `Function2` cleanly.

A test should pin down unchanged behaviour. First, with `changed` masking to 18 and a skipping composer, the row does not recompose its tabs. Second, the click action for a tab stays the same instance across recompositions when neither the selected-tab state nor the index changes. Third, a new action is created when either key changes, and clicking a tab still updates the selected index. Beyond that, a build plus a visual check of the tab bar's colours and icons would catch any accidental argument reordering.